The listener classes for the audio screens use meaningless parameter names such as paramAudio141995, paramString and paramInt, or misleading ones like errorMessage and downloadThreadId for what is really a status code and fetched HTML. Readers cannot tell what the callbacks receive. Parameters should carry names that say what they hold.

Audio141995_ShoutcastInfoListener keeps an activity and an AudioItem. onDownloadFinished passes the DownloadResult on to showTrackInfo. onDownloadStatus stores its string in lastBadHtml only when the int is -3 or -1. All of this is correct; the problem is that its parameters are named paramAudio141995, paramAudioItem, paramDownloadResult, paramString and paramInt. Sibling listeners in the Audio141998 and Audio142002 variants name the same values com, errorMessage or downloadThreadId, which is wrong because the int is a status code and the string is HTML. I will rename them to activity, item, result, html and code, matching the fields they are assigned to and what they mean.

This is a rename only. The -3/-1 check, the field assignments and the showTrackInfo call stay the same. Where a constructor parameter now shadows its field, I must write this.field explicitly, and the Audio141998 constructors need that. The comments that talk about a thread id should say html and code. Existing tests should pass unchanged, and nothing new needs to be tested.